In the order pay presenter, two public method names don't match what the methods do. `submitVerifyCode` sends the passenger's typed chat text to the driver, and `loadOrderPrice` fetches the driver and price details. Callers in the chat screen read as if they verify codes and fetch only a price. The methods should get names that match their behaviour so the chat flow reads correctly.

`submitVerifyCode(String verifyCode)` calls `MessageApi.sendMessageToDriver` with the token, passenger id, order id and the passed string. In `ChatPassengerActivity` the string is the text the user typed for "sendMessageContent", not a verification code. `loadOrderPrice` goes through `SpecialPassengerApi` to get driver and price information, and it is called on setup and whenever a matching incoming message arrives. The names now mislead. I'm renaming them to `sendMessage` and `loadOrderDetail`. This is a rename only, so the bodies, lifecycle binding and dismissCancel paths stay as they are.

The parameter in `sendMessage` is still called `verifyCode`. That's unclear but harmless, and I could rename it later. Every caller has to change too. In the activity that means the setup call, the incoming-message branch and the send branch. Other callers probably exist, so I'll search the project before building. No behaviour changes, so existing tests only need their call sites updated.